The activities list adapter still guards against a missing image URL and a missing click listener, even though every activity should always carry an image URL (possibly empty) and the hosting screen should always register a listener. These silent guards hide broken setups. Binding should rely on those guarantees.

Right now onBindViewHolder checks that getImageUrl() is non-null before testing isEmpty() and passing it to Picasso. The click handler checks that mOnItemClickListener is non-null before calling onItemClick with the item view and holder.getLayoutPosition(). If either value is missing, the row just does nothing, so a model built without a URL or a screen that forgot to set the listener is never noticed. I want to keep only the isEmpty() test and call the listener directly. A missing value should then show up as an immediate failure rather than a dead row.

This only holds if the contract is really enforced. The activity model probably has to default its image URL to an empty string, and every screen that creates this adapter has to set the listener before rows can be tapped. Both still need a look, and they should change alongside this if they don't already hold. Tests should cover binding an item with an empty URL, which skips Picasso, and a click that reaches the listener with the correct position.